The forgot-password presenter, like several other presenters in the manage module, is written against RxJava through names that say nothing: a type called `d`, a subscription holder called `b`, and operators such as `h`, `g0`, `M`, `p`, `R` and `e0`. Nobody can tell from reading it which thread a request runs on, where loading is shown, or how the verifier retry hooks in. I want these presenters written against the ordinary public RxJava 1 names so they are readable and maintainable. Every request must behave exactly as it does today.

Right now `ForgotPasswordPresenter2` builds three request chains: `loadAccountInfo`, `sendSms` and `verifySms`. It keeps each resulting `Subscription` in a field of type `b` and releases them all in `onDestroy` by calling `subscriptions.b()`. The chains call single-letter operators, and `retryOnError` is declared to return `d<EPassportApiResponse<NormalResponse>>`. From how they are used I can map each name onto the RxJava 1 API: `h` takes the transformer from `RxTransformer.errorMappingTransformer()`, so it is `compose`. `g0` takes a scheduler, so it is `subscribeOn`, and `rx.schedulers.a.e()` in that spot is the IO scheduler. `M` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `p` takes a no-arg action that shows loading, so it is `doOnSubscribe`. `R` maps a throwable to a replacement stream, so it is `onErrorResumeNext`. `e0` takes an onNext and an onError lambda, so it is `subscribe`. `d` is `Observable` and `b` is `CompositeSubscription`, with `a` as `add`.

The real need is readability. The logic itself is correct, but names like these hide the threading and error-recovery design. I am doing a one-to-one rename and keeping every call in its current position. I am deliberately not reordering anything, even where the code invites a cleanup. In `verifySms`, `subscribeOn` comes before `compose`, while the other two chains compose first. In `sendSms`, `doOnSubscribe` sits after `onErrorResumeNext`. Moving these calls would still be defensible RxJava, but it is a behavioural change that does not belong in a rename. So I keep the ordering exactly as it stands.

For `onDestroy`, I map `subscriptions.b()` to `clear()`. `clear()` unsubscribes every held request, and the composite stays usable afterwards. That is the safer reading for a field that is `final` and lives as long as the presenter. `unsubscribe()` would make any later `add` unsubscribe immediately, which would quietly drop requests if the presenter is ever reused. This choice needs a check against how the view drives the presenter's lifecycle, but `clear()` matches releasing the current work without killing the holder.

The retry path needs care with types. `retryOnError` hides loading and then returns whatever the verifier hands back, which feeds straight into `onErrorResumeNext`. Its return type therefore has to become `Observable<EPassportApiResponse<NormalResponse>>`. Otherwise the lambda no longer lines up with the operator's expected function type. The verifier's callback calls `sendSms` again with loading suppressed. That works through `showLoadingIf(showLoading)` inside `doOnSubscribe`, and the rename leaves it intact.

The same mapping has to go into the sibling presenters, or the module will mix two vocabularies for one library. `BindPhonePresenter`, `LoginBindPresenter` and `SignUpPresenter` use the same `d`/`b` types and the same operator names. They also use `b0` where a full `SelfSafeSubscriber` is passed, which becomes `subscribe`, and `rx.android.schedulers.a.c()`, which becomes `AndroidSchedulers.mainThread()`. Their error handlers that return `d` become `Observable`-returning. In `SignUpPresenter` they can be made generic so both the SMS and sign-up chains type-check. Other files across the project probably use the same names and still need a look.

A test should pin down that nothing moved. For `sendSms` with `showLoading` true, loading should be shown once on subscribe. When the API errors, `hideLoading` should run and the verifier's stream should take over. A resend triggered from the verifier callback should not show loading again. `loadAccountInfo` should route the response to `onAccountInfoLoaded` and failures to `onAccountInfoError2`. After `onDestroy`, an in-flight request should be unsubscribed, and its callbacks should never reach the view.